Two problems on the contract screens. On the expiring-contracts tab, a search that matches nothing gives no word at all once the list has already loaded a page, so the user cannot tell an empty result from a stalled one. On the add-contract screen, a field refused after an earlier submit may leave the submit button dead. An empty search should say "暂无数据", and the button should keep working after a refused field.

The contract test already covers the search bar on the expiring tab: tapping done shows ll_serach_title, and a search for "云图" narrows the list to one row. It never covers a search that finds nothing. My guess is that the empty-result notice keys off what the list held before, so a page already loaded hides "暂无数据". That needs confirming in the search callback. The fix should be to treat a fresh search as its own first page and judge emptiness on what the server returns. The test runs a no-match search ("无此合同") before the "云图" one and waits for the "暂无数据" toast. That order also checks that the list recovers afterwards.

For the add-contract screen, the test already asserts that btn_submit still has a click listener, just before it checks the room status. The submit handler probably detaches or blocks the listener while a request is pending. If validation then fails on a required field, the listener may never come back. Validation should return before anything disarms the button, or restore it on every refusal. The test clears et_detailed_address, clicks submit, expects the toast "请填写详细地址", and asserts the listener is still there. Other required fields probably share the same path and are worth a look.